The adapter base classes keep the owning BaseActivity in a field named mmContext. It sits right beside the inherited mContext, so the two are easy to confuse, and the name does not say that it holds the activity. Rename the field so that its purpose is clear, and make it consistent across both adapter base classes and their subclasses, with no change in behaviour.

BaseMyQuickAdapter stores the same BaseActivity twice. It goes into the inherited mContext, which is used as a plain Context, and into its own protected mmContext, which is typed as BaseActivity. The launchActivity, showToast and loadImage helpers forward through mmContext. The doubled "m" reads like a typo for mContext and hides the fact that this field is the activity, so the field should be renamed mActivity. I am keeping both fields rather than dropping one. mContext belongs to the library base class and is typed as Context, so calls like launchActivity would need a cast on every use.

The field is protected, so the rename breaks every subclass that reads it. BaseMyMultiRecyclerAdapter has the same field and must be renamed the same way to keep the two base classes in step. Subclasses of it also use the field directly, for example PushMsgAdapter in its vibrate and clipboard code. I still need to search the project for any remaining mmContext reference. The behaviour is the same before and after, so a successful compile, with no stale references left, is the main check.